On the weekly sleep statistics page, a week that is only partly stored locally can end up with the bar chart showing the local days and the server's days together, so days appear twice and the week's figures are inflated. The week shown should be either the local data or the server's data, never the two combined, with the server's week replacing the local one once it arrives.

Today, the INIT_DATA_ message handler reads a local flag saying whether every day of the week is stored locally. If any day is missing, it fires the server request through getData for the first to last date in dateList, and right after that it calls updateData on the local data. The two results race. When the server's reply arrives, sleepWeekView.setData is called on a view that probably still holds the local days, so the bars add up. That second point needs a check in the view: setData probably appends rather than replaces.

My fix has two parts. First, I keep the flag in an isAllHave field. The handler only records it and then shows the local week. The server request moves to the UPADATE_VIEW case, after updateView, so it starts only once the local week is on screen. Second, I call sleepWeekView.clearData before setData, so each fill replaces the previous one. Doing only one of these would not be enough: ordering alone still lets the view accumulate, and clearing alone still leaves the race. One thing to check is whether UPADATE_VIEW fires again after the server data is shown, which would re-request while isAllHave is still false. The test should assert that the bar list's size equals the number of days.